On the Babywelt category screen, the empty/error placeholder can appear more than once. It can also stay visible after categories have loaded. Returning to the fragment from the back stack can leave stale view references. The placeholder should appear exactly once, loaded categories should replace it with the content, and view references should follow the view lifecycle. The Babyworld category activity has the same duplication problem.

Today the placeholder method builds a config, applies it through placeholderController, and then adds placeholderView to placeholderContainer. It never clears the container first, so a second call stacks another copy, or tries to re-add the same view. The other problem is in showCategories. It only sets couponsAdapter.items, so a placeholder shown earlier stays on screen over the real list. I'll clear the container with removeAllViews before adding, which is simpler than checking whether the view already has a parent. I'll also call showContent from showCategories so the visibility switches when data arrives. BabyworldCategoryActivity adds to noItemsContainer the same way, so it gets the same removeAllViews.

The fields contentContainer, placeholderContainer and placeholderController are copied from the binding in onViewCreated, but they are only nulled in onDestroy. A fragment on the back stack can lose its view and keep the instance, so these references outlive the view. I'll move the cleanup to onDestroyView and fix the comment to match. Tests should check that two placeholder calls leave one child in the container, and that showCategories after a placeholder leaves the content visible.